When a youth-protected channel is started on the phone, the player asks for the youth-protection PIN, but no PIN prompt actually appears over the player. The controller overlay knows the PIN presenter, yet nothing puts the prompt on screen, so the user cannot type a PIN and cannot watch the channel. The prompt should appear over the player controls when a PIN is required, and show the locked state when entry is locked. A PIN the backend accepts should replay the refused watch request. The prompt should go away when the PIN state is cleared or the play state is dismissed.

Today MobileVideoControllerView is handed a YouthPinPresenter through setYouthPinPresenter and only stores it. When the play state becomes PIN-required or PIN-locked, the method that reacts to it locks the controls through the controller presenter, shows the player controls and notifies videoControllerListener. No YouthPinProtectionView is ever created, so the state changes but nothing lets the user enter a PIN. hidePinView and dismissPlayState reset the overlay state, but the presenter is never started, so they have nothing to stop.

I want the overlay to own the prompt. I'll create a YouthPinProtectionView in an init block and add it at full size over the controls, starting as GONE. The comment records that the presenter shows it while a PIN is asked for; I still need to confirm that in the view. I'll mark it clickable so taps on the prompt don't reach the control bar beneath. Building it here, rather than having the player screen create it, keeps it next to the state handling that already lives in this class. It also means the player screen keeps passing collaborators in through the existing setters. Those setters pass the providers on. The view wants a DialogHelper and a SnackbarHelper, while the overlay receives the broader AlertDialogProvider and SnackBarProvider types, so I'll pass them with a safe cast. Any other implementation ends up as null on the view rather than crashing. That is worth a look if another provider is ever injected.

In setYouthPinPresenter I'll attach a PinEntryListener. Its onYouthPinEntered forwards the accepted PIN to onPinProtectionListener?.onYouthProtectionPin, and the player screen probably replays the watch intent with it. onYouthPinVerified needs no action here. I'll give the same presenter to the view. If setYouthPinPresenter is called more than once, the second attach probably replaces the listener. I should check that attach doesn't stack listeners.

In the state handler I'll feed the presenter the refused intent: PinInputPrompt(watchIntent) for PinRequiredState and PinInputLocked(watchIntent) for PinLockedState. Only for those two states do I then call start, after the input state is set, so the prompt never starts without an intent. Every other state leaves the presenter alone. Both hidePinView and dismissPlayState will call stop, so the presenter doesn't keep running after the PIN state is gone or the whole play state is reset. Because the presenter may be unset, every call in the state handler, hidePinView and dismissPlayState goes through a null-safe youthPinPresenter?.

The test should go through the real app instead of hand-placing the prompt on the main screen. Sign in, put the phone on Wi-Fi so streaming is allowed, and start the guide's youth-protected channel "Zone 18". Then find the YouthPinProtectionView inside the player container. The test should check that entering anna's PIN, 1234, replays the intent so the channel plays. It should also check that a wrong PIN keeps the prompt and its dialog or snackbar feedback. Finally it should check that leaving the PIN state takes the prompt away again.